In Settings, if the "new version found" prompt is dismissed with the back key, or the screen is closed while the prompt is up, later taps on the version row never bring up the update prompt again. Tapping the row should always check again and show the prompt.

The update prompt in SettingActivity is built from a builder into alertDialog and shown. While it is up, appInstance.versionUpdateStatus is 1. That field is shared app-wide, and the version-row click probably checks it to skip a fresh check when one is already pending. The prompt's buttons presumably reset it, but the back key cancels the dialog without going through any button. onDestroy only calls super.onDestroy() and cancels requests on mRequestQueue. Either way the status stays at 1 and blocks every later tap.

I will add an OnCancelListener on alertDialog that sets the status back to 0. I will also reset it in onDestroy, since destroying the activity kills the dialog without firing cancel. Both resets happen only when the status is exactly 1, so other states that may mean a download is running are left alone. I use cancel rather than dismiss because the button paths dismiss too and probably set their own status. A test should cancel the prompt, idle the looper, tap rl_version again, and expect a new prompt whose message begins with "发现新版本：2.2.0".